The activity's menu handling and game loop post a series of Runnables to the game view whose names, such as GameStepRunnerE, GameStepRunnerG, GameStepRunnerL, GameStepRunnerM and GameStepRunnerR, say nothing about what each one does. The sound helpers are named playSound and stopSound even though they only start and stop the looping background music. The method that opens the name entry after a new high score is called startMenu. Reading the menu code means opening each class to learn its purpose. The names should say what happens: retry, start, help, ranking, end of match, music, name entry. Behaviour must not change.

The options menu posts GameStepRunnerG for retry, GameStepRunnerL for help and GameStepRunnerM for ranking. The two mode choices, onFirstOption and onSecondOption, set selectedMode to 1 or 2 and then both post GameStepRunnerE. The timer tick posts GameStepRunnerR once MatchEngine.pendingAction is 1 and no dialog is open. None of these names hints at the effect. playSound only acts when soundEnabled is 1, and it stops the current musicStream and replays musicId on a loop. stopSound just stops musicStream. So both are about music, not sound in general. startMenu resets selectedIndex, userKey and requestState for the name entry shown after a new high score, and its doc comment already says so.

I want a pure rename, so every posting site keeps the same shape of gameView.post(new X(gameView)). Only the class names change, to GameRetryTask, GameStartTask, ShowHelpTask, ShowRankingTask and GameEndTask. I'm keeping one class per purpose and not folding them into a single parameterised runnable with a switch. That would be a logic change, and the separate classes are what the rest of the code already expects. For the same reason the sound dialog's listener keeps its logic: soundEnabled = 1 - which, then start the music if enabled and stop it if not. Only the called names change, to playMusic and stopMusic. startMenu becomes showNameEntry.

Other files have to follow. The runnable classes under their old names need renaming or replacing. The small tasks that call the music helpers become PlayMusicTask and StopMusicTask, calling NinjaSoccer.playMusic and stopMusic. The task that opens the name entry goes through GameView.activity.showNameEntry. I still need to search the whole project for any other caller of playSound, stopSound, startMenu or the GameStepRunner classes, including anything reached by reflection or from the manifest, though those are probably plain Runnables.

There is no behaviour to test anew. What a check should confirm is that each menu item still posts a task with the same effect as before, that both mode options still lead to the game start, and that turning sound off and on still stops and restarts the looping music. The project must also compile with no dangling references to the old names.